Several doc comments in the weekly-offers, sign-up bonus and invite bonus screens and their injectors state things about runtime behaviour that nobody has checked. Examples are which activity reference a click uses, and what happens when the binding is rebound. They should go so readers aren't misled.

In WeeklyOfersActivity, the comment on onInviteBonusClick says it is the same flow as the sign-up click and that the held activity reference is this same instance. The method actually goes through getActivity() and getAdmobObj(), and whether getActivity() returns this object still needs a look. The comment on setOnClicks says the listeners capture this instance and so act on it even if getBd() is later rebound. They do capture weeklyOfersActivity, but each listener is attached to the binding that getBd() returns at that moment. If the binding were swapped, the new views would probably have no listeners, so the comment points readers the wrong way.

I'd rather delete these comments than rewrite them, because a correct version would need claims I haven't verified. The same pattern shows up elsewhere. There are the getBd() comments in SignUpBnsActivity and InviteBonusActivity about UninitializedPropertyAccessException and the unreachable return, and the MembersInjector notes saying injection order has no effect. Those go too. No code changes, so a build and a quick click-through of both bonus buttons is enough.